The email-change screen carries names copied from the phone-change screen. The submit method is called modifyPhone, and the code read from the email field sits in phoneOrMail. The verification code sits in smsCode, although it is sent as mailCode. The captcha callback uses CodeStr and mcodeToken, and the countdown tick uses a bare l. Anyone reading or debugging the email flow is misled about what each value holds. The wanted outcome is names that say what each value is, with no change to behaviour, request parameters or user-visible text. It is part of a wider naming cleanup across similar screens.

This activity lets a user change their email. The butAmend click calls modifyPhone, which reads the verification code into smsCode, checks that it is not empty (toast "请输入邮箱验证码") and sends it as the "mailCode" parameter. The captcha and capttoken stored from the ImgCodeDialog go with it. The butGet branch reads the email into phoneOrMail and shows "请输入邮箱地址" if it is empty. The dialog's confirm listener names its two arguments CodeStr and mcodeToken. The countdown's onTick takes l and writes l / 1000 + "s" onto butGet. Nothing is wrong at runtime. The names are leftovers from the phone variant, and a reader could think this screen posts SMS codes or edits a phone number.

I am renaming in place rather than restructuring. The modifyPhone method becomes modifyEmail, and smsCode becomes mailCode to match the request key it fills. The variable phoneOrMail becomes mail. The listener arguments become captcha and captchaToken, which lines up with the "captcha" parameter and the other screens getting the same cleanup. The tick argument becomes millisUntilFinished, the usual CountDownTimer name. This makes clear the division by 1000 turns milliseconds into seconds. I am leaving imgCode and codeToken alone, since they are fields that other parts of the class probably read. The request keys, including the odd "capttoken", stay as they are because the server expects them.

The method rename is private, so only the switch case calls it. I still want a project search for modifyPhone in this class, for example in a layout onClick attribute, before I rename it. Inside modifyEmail, the local mailCode must not clash with the mail variable in the other switch branch. It does not, because the two live in different scopes. No test should see a difference. A quick manual run through requesting a mail code, getting the countdown text, and submitting with the same captcha pair and mailCode is enough to confirm that behaviour is unchanged.